Both tiers of the Kappa flask restore their per-stack cooldown timers from NBT with identical logic. Each tier keeps its own private copy: build a fresh tracker, and load the saved array only when its length matches the number of charges. If one copy changes and the other does not, the two tiers will start to behave differently. The read-back rule should live in one place next to the cooldown tracker. Behaviour must not change: each stack keeps its own timers, and a stack with no valid saved array starts fresh.

Right now KappaFlaskT2 has a private static getMultiCooldown(ItemStack). It creates a new MultiCooldown(MAX_USE, MAX_COOLDOWN) and calls setCooldows with the stack's KEY_COOLDOWN int array, but only when that array's length equals MAX_USE. It is used in two places: the server-side update path, which clears timers when a flask is full, and the drink path, which lowers damage, starts a cooldown and writes the array back. KappaFlaskT1 has a near-identical helper with the same two call sites. The duplication is the problem. The rule "trust the saved array only if it has one slot per charge" belongs to MultiCooldown, not to each item.

I will add a static factory, MultiCooldown.fromSaved(int[] saved, int number, int max). It constructs a fresh tracker and adopts the saved array only when saved.length equals number. Then I replace both tiers' helpers with direct calls that pass NBTHelper.getIntArray(stack, KEY_COOLDOWN) together with that tier's MAX_USE and MAX_COOLDOWN. I considered moving the helper into IKappaFlask or a shared base class. The factory needs no ItemStack or NBT key, though, so keeping it on MultiCooldown gives a smaller surface. The NBT lookup stays in each item, which owns its key.

Edge cases stay as before. A missing array probably comes back empty from NBTHelper and gives fresh timers. A wrong-length array, for example after MAX_USE changes, is ignored rather than causing an index error. The factory's doc comment says the array is kept as-is, so setCooldows probably keeps a reference. That matches the old behaviour, and each call site writes mCD.getCooldowns() back explicitly anyway. A test should cover three cases: a matching array is adopted, a shorter or longer array gives all-fresh slots, and an empty array gives fresh slots.